The SGMY home screen's bus pass bottom sheet requires a location lookup that always returns a city. The view model's source/destination lookup may have no city to return. The sheet, and its action-click handling, should accept a lookup that can come back empty, so this screen compiles and works.

Today BusPassBottomSheet and getBottomSheetActionClick both declare getLocation as (RequestType) -> CityData. The SGMY home screen is moving to pass { viewModel.getSrcDstLocation(it) } into the sheet and into BusPassCard. BusPassCard's new optional parameter is typed ((RequestType) -> CityData?)?, so that lookup probably returns a nullable CityData. A non-null signature would force a !! or a made-up placeholder city at the call site. That would hide the case where no source or destination has been chosen yet. Widening the parameter to CityData? in both functions is the honest fix, and it keeps one lookup type across card and sheet.

Once the type is nullable, every read of getLocation inside these two functions needs a look. Any property access on the result must handle null, most likely by falling back to the sourceCity/destinationCity strings or by skipping the action. A test should open the sheet with no source or destination selected and check that the action click neither crashes nor sends a wrong city.